The float range validator accepts NaN for any setting that has a minimum or maximum bound. A value like "NaN" slips past both checks and is stored as valid. A bounded setting should reject anything that is not actually within its inclusive range.

Right now the minimum check fails only when floatValue < min, and the maximum check fails only when floatValue > max. Every ordered comparison involving NaN is false, so a NaN value never trips either branch and the result stays passing. Infinities are not the problem: positive infinity already exceeds any max and negative infinity is already below any min. The gap is specifically NaN.

I'll phrase each check as the negation of the "in range" condition: fail unless floatValue >= min, and fail unless floatValue <= max. For ordinary numbers this behaves exactly as before, bounds stay inclusive, and a null bound still leaves that side open. NaN now fails whichever bounds are set. If both are set, it fails both and gets two messages. I prefer this to a separate Float.isNaN branch because it keeps the existing message-building paths and needs no new wording. A setting with no bounds still accepts NaN, which is outside this change. Tests should cover NaN with only a min, only a max, and both; the exact bound values passing; and the 0.5 and 5.1 cases from the comment still failing.